In the batch popup operation for internal conversation bills, the local variable that holds each bill's "convopersonentry" collection is named intConvoBillColl. That name suggests a collection of bills, but it actually holds the person entry rows of a single bill. Rename it so the code reads correctly and matches the naming used in the sibling popup operations. Behaviour must not change.

For each selected bill, the batch popup op copies the header fields from the popup entity. It then takes the bill's "convopersonentry" collection, clears it and rebuilds it. Each new row gets a fresh ID.genLongId() and only the inconvoperson value, so bills in the batch never share row ids. The single popup op is different: it reuses the popup row id, which is fine because it handles only one bill. The problem here is the name intConvoBillColl. It reads like a collection of bills rather than the entries of one bill, which is misleading next to the comment about per-bill row ids.

I'm renaming it to personEntries, the same name I'm giving the matching variable in IntConvoSinglePopOp, so both ops read alike. It is a local rename only, covering the clear, the type lookup for new rows, and the add. The id generation, the clear-then-rebuild logic and the jconvoperson copy stay exactly as they are. There is no new behaviour to test. The existing expectation still applies: each bill's rebuilt rows get distinct, freshly generated ids.